The background-task base class and its two hooks have names that are unclear: android.a.a.a, b() and h(). Task classes like LeaveCircleTask are hard to read and maintain. They should extend a clearly named background-task type, with hooks whose names say which step does the work and which reports the result.

LeaveCircleTask extends android.a.a.a and overrides b() and h(). b() holds the background work, sending ApiUrls.quitCircle with activity.circleId and AppSettings.getUserId() into result. h() handles the outcome: it dismisses the loading dialog, treats a null result as a network error, code 0 as success, -2 as showing nothing, and any other code as showing the server's text. Nothing here explains what the base class or the two letters mean. Every task subclass shares this problem, including RegisterTask, GiftListLoadTask, CreateCircleTask and others. So I am renaming the base type and its hooks rather than adding comments or wrapping each task.

The base becomes android.toolkit.task.BackgroundTask, with doInBackground and onPostExecute. Those names follow the familiar AsyncTask convention. The bodies stay exactly as they are, and so does the final modifier where it is present. All subclasses have to move together, and the base class declaration and whatever calls the hooks probably need the same rename. Comments that still refer to "h" need a look as well, such as the one in RegisterCheckTask. The code should compile cleanly, and a test should confirm that leaving a circle still runs the request off the UI thread and then handles the result.